Two row-drawing helpers in ScrollableMenu each copy their y-coordinate parameter into a local variable that is never changed. drawImageRow copies lineY into yPos, and drawButtonRow copies lineY into rowY. This makes a reader wonder whether the value gets adjusted somewhere, and the method bodies are harder to follow than they should be. I want both methods cleaned up so that each uses a single name for its y-coordinate. Rendering must stay pixel-for-pixel identical, and each method must keep returning the same row height.

In drawImageRow, the local yPos is set from lineY and then only read. It feeds the filled-box bounds (yPos + 1 to yPos + 1 + lineHeight), the selection border (yPos + 1 to yPos + lineHeight), the caption position at yPos + 1, and the image placement at yPos + lineHeight + 3. drawButtonRow does the same thing: it sets rowY from lineY and uses rowY for the bevel, the gradient length, and the line loop. Neither method ever reassigns the copy, so the alias adds nothing. It just puts two names on one value in each method.

I handle the two methods differently because of how their bodies read. In drawImageRow the parameter is already named lineY, so I remove yPos and use lineY directly. In drawButtonRow the body refers to rowY in many places, including the gradient length expression and probably the loop below it. The method's doc comment also describes the lines in terms of rowY. Renaming the parameter to rowY and dropping the local means the body and comment stay as they are, which avoids a larger rename that could miss a use. This is only safe if nothing later in drawButtonRow still refers to lineY, so I need to check the rest of that method before the rename.

Behaviour should not change at all. Each replacement substitutes an identical value, and the return values (lineHeight + imageHeight + 3 for the image row, and largeRowHeight + 2 for the button row according to its comment) are not affected. Callers pass arguments by position, so renaming a parameter does not affect them. A useful test would render both rows, selected and unselected, at a non-zero y. It should confirm that the box, border, caption and image (or the bevel and gradient lines) land on the same coordinates as before, and that the returned heights are the same.